When a gallery position has no photo file, its empty entry from the string resources is not recognised as empty. Share and set-as-wallpaper then act on the bare folder path instead of doing nothing. Such positions should offer neither action. The same flows also leave asset streams and the media cursor open after use, and those should be released.

In the content screen, the lookup that builds a photo path checks `photoList[position] != ""`. That compares references, not contents. An empty string that comes back from the resources is its own object, not the interned literal, so the check passes. The code then builds "Gallery195012/gallery_932899_771023_195012/" with nothing after it. Share and wallpaper go on to use that directory path. The fix is a value comparison, `!"".equals(...)`. With the literal first, a null entry gives false instead of throwing. The grid activity has the same check on `fileNames[position]`, so it needs the same change.

While I'm in these flows, I also want to close the MediaStore query cursor after its result is used, and close the asset InputStream after `setStream`. I'm doing that with explicit close calls rather than try-with-resources, to keep the structure as it is. A stream is still not closed if `setStream` throws, which stays open for later. The test should swap in resources whose photo array hands back `new String()` for one entry. Choosing share and then wallpaper on that position should start no activity and set no wallpaper.